The ad manager class is hard to follow and risky to touch. Its fields are named for things they don't hold: the registered callback is called currentAd, and the per-source load results sit in fields called failCount, shownCount, retryCount, errorCount, clickState and adLoadCount. Key static helpers have meaningless names like access$1800. Two accessors just return the log tag, and the ad list is untyped, so every read needs a cast. I want names that say what each thing is and a typed list, with ad loading, fallback and callback behaviour unchanged.

Today AdManager keeps the registered AdCallback in a field named currentAd. It tracks each pair of ad sources with a pair of ints: failCount and shownCount for the two native ads, retryCount and errorCount for the two banners, and clickState and adLoadCount for the two interstitials. The listener classes write -1 or 1 into these fields and then call access$1800, which takes the pair plus an optional NativeAdWrapper. It delivers the ad when exactly one side reports 1. When both are -1 it either moves on to the next attempt or, if loadAttempt is 2, reports onAdError. access$5200 is the reload step. It either calls loadAdnet or resets the native statuses and starts both native ads. Nothing in these names says any of this.

The fix is a rename, nothing more. I call the callback field adCallback. The six ints become nativeAd1Status, nativeAd2Status, bannerAd1Status, bannerAd2Status, interstitialAd1Status and interstitialAd2Status, so each one pairs visibly with the nativeAd1, bannerAd1 and interstitialAd1 objects beside it. access$1800 becomes onSourceResults and access$5200 becomes loadCurrentSource. I'm keeping both as static methods that take the manager, not instance methods. The listeners already call them that way, and keeping the shape means every call site changes by name only. The branch conditions inside stay exactly as they are. The same goes for the loadAttempt checks and the null guards on the callback.

access$3700 and access$4000 both just return logTag, and logTag is already reachable from the other classes in the package. One call to access$4000 in AdResponseListener discards its result, so that call goes away and so do both accessors. Any remaining caller of access$3700 still needs a look, and it should read AdManager.logTag directly.

psAds becomes List<NativeAdWrapper>. That lets me drop the casts in registerView and in AdResponseListener, both in the loop that compares ids against the shown list and where the ad at adIndex is handed to onAdLoaded. I still need to check every place that adds to psAds. If anything puts in an object that isn't a NativeAdWrapper, the typed list makes that a compile error rather than a cast failure at read time. In AdResponseListener I'll also drop the local variables that only copied the callback before calling onAdError, and call host.adCallback directly.

Every class touching these package-private fields has to change with it. That means AdResponseListener, the two interstitial listeners, the banner listeners, NativeAd1Listener and its counterpart, ReloadRunnable, and anything else calling the old helper names. Class-level comments that mention the old field names, such as "reports through clickState", need updating too, or they will point readers at fields that no longer exist. Because the compiler catches every missed reference, a clean build is the main check that the rename is complete.

For tests, I want to pin down the combining rule so the rename can't quietly change it. A result of 1 on one side with 0 on the other delivers the ad to the callback. Two -1 results trigger the next load while loadAttempt is not 2, and call onAdError when it is. The second interstitial and the second banner listener should ignore their result once the first has reported 1. After destroy, no callback fires, because adCallback is null and the reload runnable is removed.